The codebase requests system services and sets flags with bare literals. In OtpGenerator.getDeviceId, for example, the telephony service is looked up with the raw string "phone". Replace these magic values with the named Android framework constants so the intent is readable and typos are caught at compile time. Behaviour must not change.

In getDeviceId, the TelephonyManager comes from CurrentApplication.getInstance().getSystemService("phone"). That works, because the framework's telephony service name is that same string. But a bare literal hides what is being requested, and a misspelling would only surface at runtime as a null manager. Context.TELEPHONY_SERVICE is the documented name for the same value, so swapping it in changes nothing at runtime. It only needs an import of android.content.Context. The reflective lookup of getDeviceId that follows stays as it is.

I'm doing the same cleanup across related classes so the style is consistent. In DownloadManager, "notification" becomes Context.NOTIFICATION_SERVICE, and the intent action and flag literals become Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The 0x10 notification flag becomes Notification.FLAG_AUTO_CANCEL. In CurrentApplication, 0x4000000 becomes FLAG_TRANSLUCENT_STATUS. Each constant has to equal the literal it replaces. A test that checks getDeviceId still gets a non-null TelephonyManager would cover the telephony part.